The flag that decides whether the brand badge view shows its drawable and opens the brand link on tap has misleading names. The store's accessor and setter are called as if they concerned an "image". The view's field is named `isWhiteLabel`, yet it is true when the server's "whitelabel" value is "false", meaning the app is not white-labelled. A local for the drawable id is named after video. A few parameters in the store are named after unrelated fields. Anyone reading this code is likely to misread what the flag means. The names should say what the values are. Stored keys and runtime behaviour must stay exactly as they are.

Today the badge view's constructor reads `userDetailsStore.isImage()` into a field called `isWhiteLabel`. When that is true, it looks up the "cyveria_whitelabel" drawable by name and stores the id in `moeVideoId`. On ACTION_UP it opens `SdkUtils.brandLinkUrl` plus the package name, but only if the flag is set. The response handler writes the flag through `setImage`, passing true only when "whitelabel" equals "False", ignoring case. So the field reads backwards: `isWhiteLabel` is true exactly when the app is not white-labelled and the badge is shown. "Image" and "moeVideo" describe nothing real. I'll rename the concept to what it does: `isBadgeShown`/`setBadgeShown` in the store, `badgeShown` for the field, and `badgeId` for the drawable id.

I'm considering flipping the semantics so the field means "is white label" and the condition is inverted. I'm rejecting that, because it would touch the parsing logic and the tap check. Any inversion mistake would silently change who sees the badge. A pure rename carries no behavioural risk. The preference key stays "image". Renaming the key would orphan values already persisted on devices, so I'm leaving it alone even though it no longer matches the method name. In the store I'll also fix the parameter names: `plistFile` becomes `prefsFile`, and the swapped-looking `friendReward`/`referrerDesc` parameters take the names of the keys they write.

Every caller of `isImage` and `setImage` has to move to the new names. The handler and this view are the ones I'm updating. Any other references still need a search before renaming, since the accessors are public. The comments about failures leaving the flag false, and about the three-argument constructor never reading the store, need the new field name too. A test should pin down three things: with the "image" preference true the view sets the drawable and opens the link on ACTION_UP, with it false or unreadable a tap does nothing, and `setBadgeShown` still writes the "image" key.